The game canvas no longer builds because it calls the screen, sound player, asset cache and display manager by method names that the current screen contract and helpers do not use. The menu and the match now share one abstract screen contract with its own names for release, timer update, soft-key and key handling. The canvas needs to use that vocabulary so it compiles against both screen kinds. There is also no hook for clearing the menu's soft keys and silencing music just before a match's loading bar starts, and the game-start flow needs one.

The canvas drives whatever screen is current. On each tick it releases the outgoing screen, then updates and paints the active one. It sends the FullCanvas soft keys (-6 and -7) unmapped and every other key through mapKeyCode. On hide it drops the asset cache and both the menu and game screens, and stopSound delegates to the sound player. All of these calls still use the old names: release, update, handleSoftKey, onKeyPressed, AssetCache.releaseAll, soundPlayer.stop and screen.flush. The abstract Screen that GameView and GameScreen2 now extend declares releaseResources, updateTimer, handleKeyPress, onKeyAction and onKeyReleased instead. The MusicPlayer interface likewise offers stopMusic, so the old calls don't resolve.

I'll rename each call site to match the contract and keep the control flow as it is. The soft-key branch still passes the raw keyCode to handleKeyPress, and all other keys still go mapped to onKeyAction. The loading-progress path changes from flush to requestRepaint. I still need to check that the display manager defines requestRepaint and that AssetCache defines clearAllImages. I could keep the old names as forwarding shims on Screen, but that would leave two vocabularies for the menu and the match to implement, so a clean rename is better. I'm also adding prepareGame, which stops the sound and clears GameView's soft keys, to run right before the match's loading bar. GameScreen2.create builds the match later.

Other work follows from this. GameView has to implement the renamed abstract methods, and callers elsewhere (the GameView exit path now calls shutdown) must line up. A test should check three routings: keyCode -6 and -7 reach handleKeyPress unmapped, other keys reach onKeyAction after mapping, and hiding releases both screens and nulls them. It should also check that prepareGame leaves no music playing and no soft keys showing.